The UI code types its callbacks and composable lambdas with ad-hoc project interfaces (ComposableFunction3, ClickAction, UiAction, UiCallback, TwoArgFunction, PlacementBlock). These don't line up with the standard Kotlin function types that the Compose APIs and other callers pass around. The callback and lambda types should match the standard Kotlin function interfaces, so values flow between components without incompatible types.

ScanResultCard implements ComposableFunction3 and stores its onClick as a ClickAction. Other UI classes use the same kind of private aliases. HistoryLambda uses TwoArgFunction, UiAction and UiCallback. ScreenSectionLambda casts remembered values to ClickAction or PlacementBlock. FoodScanHelpers takes UiAction and UiCallback parameters. These interfaces each stand for an ordinary arity-based function type. Having them as separate nominal types means a lambda built in one place cannot be handed to another without wrapping. So I'm replacing them with kotlin.jvm.functions: Function0<Object> for click actions, Function1<Object, Object> for one-argument callbacks and modifier blocks, Function2 and Function3 for the lambda classes.

I'd rather switch everywhere at once than keep the old interfaces alongside. Mixing both would leave casts like the remembered-value casts in ScreenSectionLambda failing at runtime whenever the stored object implements only one of the two. The constructor and field types of ScanResultCard change with its interface. Every place that builds a ScanResultCard, and each cast site, still needs checking. The body's invoke method probably needs a look so it matches Function3's signature.

A test should construct the card with a plain Function0 and confirm that clicking it calls that function.